The login and verification callbacks in the leto main package pass results to the web page and write log messages through long, step-by-step code. They copy fields into locals and build strings with StringBuilder, which makes simple calls hard to read. The goal is to express each of these calls directly, so the code is easier to maintain. Behaviour must not change: the same JavaScript calls with the same arguments, and the same log text.

In VerificationSyncCallback, onFail copies the activity's TAG into a local string, builds "Login fail:" plus the message with a StringBuilder, and logs it. onSuccess first checks that webView is not null. It then copies webView into a local, builds "javascript:verificationUserNotify(" plus the JSON-quoted Gson output plus ")", and calls loadUrl. Each of these is just one call wrapped in temporaries. I plan to fold each into a single expression that uses string concatenation and reads this.outer.outer.activity.webView directly. With no local WebView left, the android.webkit.WebView import becomes unused and goes too.

I keep the null check and the JSONObject.quote call exactly as they are, so the JavaScript argument stays escaped the same way. Reading the field twice, once for the check and once for loadUrl, instead of holding it in a local is probably fine because both reads happen in one synchronous call. That is still worth a look if webView can be cleared from another thread. The same string-building pattern appears in the sibling callbacks (VerificationLoginListener, VerificationCallback, SyncUserCallback, LoginCallback, CodeCallback and others), so I am rewriting them together for consistency. A test should check that the exact URL passed to loadUrl and the exact log message are unchanged.